The page-size chips on the convert screen are still built from the old standalone page-size list, while the screen's state and the conversion code now work with a different page-size type. The chips, their selection check, their labels and their click handlers should all use that same type, one chip per size in declaration order. Otherwise the selected size no longer matches what gets saved or converted, and the screen falls out of step with the rest of the conversion flow.

Right now the chip loop inside the startReplaceableGroup(-908613204) group walks pdf.PageSize.ALL. It marks a chip selected when the state value, cast to pdf.PageSize, is the same reference as the entry. It labels each chip with labels.ChipLabel(pageSize, 13), and builds the click from a remembered SelectionHandler that holds a pdf.PageSize. The state, though, is meant to carry app.pdf.ConversionSettings values, so that cast and the identity comparison are against the wrong type. I'll iterate app.pdf.ConversionSettings.entries instead of keeping a separate ALL list. That gives declaration order for free, and since it is probably an enum, the reference-identity check stays correct: a value that equals an entry is that entry. I'll keep the existing comment's caveat about identity accurate rather than switching to equals.

Other code has to follow. SelectionHandler's pageSize field and constructor must take the new type. The chip label needs a content lambda that accepts it, so I'll pass app.ui.ComposeContentLambda with the same variant, 13. The group keys (-908613204, 511388516, 1481898634) and the filterChip flags (384, 4088) stay as they are, so the composition structure doesn't shift. The ConvertScreen entry point is also losing its viewModel parameter elsewhere, so call sites still need a look. A test should check that there is one chip per entry, in order, that exactly one chip is selected when the state holds an entry, and that tapping a chip writes that entry to the state.